ThreadViewHelper offers several names for the same two steps: making an empty GraphQL parameter set and turning it into a request. Callers such as the close-friends audience fetch use the old names. Every caller should use one consistent pair, so the query code is easier to read and search.

Today the close-friends audience job builds its parameters with ThreadViewHelper.newParamSet(). It then passes them to newRequest together with a GraphQlRequestFactory for "FBCloseFriendsAudienceQuery", and caches the result in `cached`. Other callers do the same work under other names. Some use the no-argument newQueryParams() or newParamSet(). Others use newRequest or newGraphQlRequest. I am moving this job to the single parameter-set factory and the single builder, buildQueryResult, that the other callers are adopting. Keeping old names as aliases would leave the helper's naming split, so I am not doing that.

The new parameter call carries a second, unclear pair of call parentheses. I will copy that form as the other callers have it, but I should check that it still yields a GraphQlQueryParamSet. The three-argument newQueryParams used for query params is a different helper and stays. Callers not shown here probably still use the old names and need a look. A test should pin down that the request keeps its query name, id 8744647 and hash 1604594776L, and that the surrounding latch and holder logic is unchanged.